The discovery details screen's app bar listener implements an interface with an unclear name, `Q7.c_2`, and its callback is named `b`. That leaves the screen's title-on-collapse behaviour tied to something unreadable. It should plug into the standard AppBarLayout offset-change listener contract, so the title reliably appears once the bar nearly collapses.

Today AppBarOffsetListener implements `Q7.c_2` and overrides a method `b(AppBarLayout, int)`. It checks the layout argument for null. It reads the scroll range on the first callback and caches it, so later layout changes are not picked up. It then toggles the activity's title. The interface name is unclear, and nothing about it says it is the AppBarLayout offset callback. I want the class to implement `AppBarLayout.OnOffsetChangedListener` directly and rename the override to `onOffsetChanged`. That way the compiler checks the signature against the real contract, and registering it with `addOnOffsetChangedListener` works without an intermediate type.

The body stays the same, including the cached range. Related files get the same treatment. The live-data observer moves to `androidx.lifecycle.Observer`, the activity gains toolbar and action-bar helpers, and the image adapter gains constructors and a click setter. I still need to check where the listener is registered so that it uses the new type. A test should scroll the app bar to a near-collapsed offset and confirm the title shows. Scrolling back should confirm the title hides.